The "all items" list screen misbehaves in several ways. If a load-more request fails, the next attempt skips a page. If the first page comes back empty, the list stays hidden even after a later refresh returns items. A successful response whose item array is missing crashes the screen instead of counting as an empty page. The struck-through price wipes out the text's other paint settings, and a read item's progress line can stay hidden after row recycling. Paging should be reliable, the list should reappear when content arrives, and rows should render consistently.

Right now the load-more listener bumps `page` before calling `getList()`. Nothing undoes that bump when the request fails. In each of the three list callbacks, a code other than 1 only finishes the refresh or the load-more spinner, so `page` stays one ahead. The next pull then asks for the page after the one that failed, and that page's items are never shown. The fix is to step `page` back by one in the failure branch that calls `finishLoadMore()`. The refresh branch needs no rollback because it is on page 1. I am choosing a rollback over moving the increment into the success path because the listener's pattern stays the same and the change touches only the failure path. I will update the listener's comment to say that a failed load-more rolls back.

The page-1 handling in the same three callbacks has two faults. An empty first page sets the list to INVISIBLE and turns off load-more. The non-empty branch, though, never sets it back to VISIBLE, so one empty result hides the list for good. The fix is to make the list VISIBLE in that branch next to `setEnableLoadMore(true)`. The second fault is in parsing. The code reads `data.data` through `JSONArray.toJSONString` and `parseArray`. When the inner array is missing, the result is probably null, and `datas.size()` then throws before the spinner is finished. I will treat a null `datas` the same as an empty list. A missing `data` object still throws. I am leaving that alone and saying so in the comment, so that nobody assumes it is handled.

In both grid adapters the price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, so settings such as anti-aliasing are lost. I will OR the strike-through flag into the current flags instead. In these adapters the flag is set on every bind. The category screen's adapter sets and clears it per row, and that clearing also has to mask out only the strike-through bit instead of calling `setFlags(0)`.

In the reading adapter, `progress` is hidden for unread items, but the read branch never shows it again. Since rows are recycled, a read item can land in a row that was hidden earlier. The fix is to set VISIBLE explicitly on the read branch.

The category screen has the same kinds of problems and should change together with this one. It needs the same load-more rollback. It needs a guard for an empty category list: today `gridBeans.get(0)` and `list.set(0, true)` throw on an empty list. With no categories, the item list should be emptied and the total should read "共0个内容". The preselected-id path stays as it is.

A test should open the list with the recent-items arguments and confirm the list starts INVISIBLE. It should then call `callbackgetLatest` with code 1 and a `data` object that has no inner array, which must not throw. After a pull-down refresh that returns items, the test should check that the titles appear and the list is VISIBLE. A second test should open the category screen for a section with no categories and check that there are zero category rows and that the total reads "共0个内容". The load-more rollback could be pinned down by failing one load-more and checking that the retry requests the same page.